The station-follow sync talks to the remote store and the sync queue through vague names: "fetch" actually unfollows a station remotely and "write" follows one, and the queued entries carry the same misleading names. The program-follow, recently-played and listening-progress syncs are moving to one shared user-data contract with a common queue API, and station follows need to match so that the rest of the sync code reads the same way. Behaviour must not change: failures are still queued for retry, and a queue pass still works only on the entries present when it starts.

Today this code calls `remoteStore.fetch(uri)` when a station is unfollowed and `remoteStore.write(uri)` when one is followed. On failure it calls `syncQueue.add` with `PendingFetch` or `PendingWrite`. `resolvePendingChanges` and `applyRemoteChanges` read the queue with `syncQueue.entries().toList()`, and listing uses `listUris()` on both stores. None of these names says what actually happens, and the mismatch is easy to trip over: `createFetchResultHandler` really removes a follow. The sibling syncs are moving to a user-data store whose operations are `getFollowedStations`, `storeFollowedStation` and `removeFollowedStation`, and to a queue with `enqueue` and an `entries` property read with `first()`. This file is the station counterpart of that work.

I'll map the old operations one to one. `fetch` becomes `removeFollowedStation`, `write` becomes `storeFollowedStation`, `listUris` becomes `getFollowedStations`, `PendingFetch` becomes `UnfollowStation`, and `PendingWrite` becomes `FollowStation`. I could also rename the handler factories and locals like `pendingFetches`, but callers elsewhere use those factories. I'll leave them as they are for now; the names that matter are the ones at the store and queue boundary. The control flow stays exactly as it is. The handlers still drop the error and queue only the URI. `resolvePendingChanges` still attempts every follow before any unfollow and leaves failures queued. `applyRemoteChanges` still skips a URI that has the opposing operation queued, and it still stops at the first failing `bind`, leaving earlier calls applied. I'm not fixing that partial-completion TODO here.

Reading the queue needs care. `entries().toList()` collects until the flow completes. Against the new `entries` property, which is probably a flow of the whole current list, that call would likely never finish. `first()` takes one snapshot, which matches the existing comment that the queue is read once and that later additions wait for the next call. So the import changes from `toList` to `first`.

Other code has to follow. `RemoteStore` and the local store probably need to expose the new operations, likely by implementing the shared user-data interface. The queue's entry hierarchy needs `FollowStation` and `UnfollowStation` in place of the old pending types. Any persisted queue rows that map to the old types still need a look, so existing queued work isn't lost. Callers of `add` and `entries()` elsewhere need updating as well.

Tests should pin down several things. A failed unfollow in the fetch handler enqueues `UnfollowStation` with the same URI, and a failed follow enqueues `FollowStation`. `resolvePendingChanges` processes only the snapshot, and it removes only the successful entries. In `applyRemoteChanges`, a local-only URI is not stored remotely while an `UnfollowStation` for it is queued, and a remote-only URI is not removed while a `FollowStation` is queued. A store failure partway through ends the run and leaves the later operations unattempted.